In settings, the privacy policy and third-party mode entries run each other's actions. The close button also leaves settings outright when it should open the chattiness (verbosity) settings. Each entry should do what its label says, since users otherwise land on the wrong screen.

Today `onCloseClicked` calls `settingsViewModel.close()`, which in `SettingsNavigator` only calls `activity.finish()`. `onThirdPartyModeClicked` checks `isThirdPartyModeSupported()` and shows the unsupported dialog when it is not supported. `onPrivacyPolicyClicked` calls `showPrivacyStatement()`. The handlers are probably bound by name from the layout, and the two rows appear to reach each other's handler. I'll confirm that in the layout before deciding which side to fix.

I'm keeping the layout bindings and swapping which method name carries which body. That way the support check and unsupported dialog follow the row that reaches `onPrivacyPolicyClicked`, and the privacy statement follows `onThirdPartyModeClicked`. I still need to check that nothing else, such as tests or other layouts, calls these names expecting the old behaviour.

Close now calls `showChattiness()`. With that, `close()` has no caller, so I'm deleting it from `SettingsNavigator`. After this, nothing in these handlers finishes the activity. I still need to check how a user leaves settings.

The tests should find each row by its visible text and check the screen it opens. They should also check that close shows the chattiness settings and leaves the activity open.